The sample refresh listener passes a bare 0 to refreshFinish and loadmoreFinish. A reader copying this example can't tell what 0 means or which other results exist. The example should state its intent, a successful finish, in readable form.

MyListener's onRefresh and onLoadMore each post a delayed Handler message. When it fires, they call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That literal 0 is a magic number. The comments, in Chinese, remind users not to forget to tell the control it's done, so people will copy this code into their own projects. PullToRefreshLayout probably already defines named result constants, and SUCCEED is presumably the one equal to 0. Before relying on that I still need to confirm it exists, is public static, and really holds 0. Otherwise the example's behaviour would change.

Naming the constant is better than adding a comment next to the 0. The call site then documents itself, and it keeps working if the layout's values ever change. Nothing else in this file passes status codes, so only these two calls change. Behaviour stays the same, so no new test is needed. A quick manual check that both pull-down refresh and pull-up load still show the success state after the delay is enough.